Java code can't reach the app's analytics the way it expects. It needs to read and set the app's current service and call the tracking helpers as plain static methods on AnalyticsService.AnalyticsDefaults, including the forms with a trailing flags int. The cache store must keep registering itself as that service when built.

Today AnalyticsCacheStore's init block assigns itself to AnalyticsService.current, and its KDoc links there. The companion's dispatch falls back to that property when the context is not itself an AnalyticsService. Java callers, though, look for the service and the helpers as statics on the AnalyticsDefaults object. So I am moving the app's service into AnalyticsDefaults as a @Volatile, @JvmStatic var current, and marking that object's calls @JvmStatic. Once current lives there, the store has to assign AnalyticsService.AnalyticsDefaults.current, and its KDoc link has to follow. Otherwise it would not compile, or it would set a value that dispatch no longer reads.

I could keep a forwarding current on the companion, but I would rather have one holder. Two names for one value invite stale reads. dispatch now reads AnalyticsDefaults.current, so both sides agree. If several stores are built, the last one still wins, as before. Any other code that reads or writes the old property probably needs a look. A test should pin down two things. First, building the store makes AnalyticsDefaults.current that store. Second, a dispatch with a plain non-service context reaches the store's send with the event, status, classification and details.